Glossary term edit parts misbehave around the show-details, show-definition and show-status toggle actions. Their listeners stay attached after the edit part goes away, so closed or removed terms keep reacting and leak memory. Any change to those actions, such as new text or a changed enabled state, is treated as a toggle, which can fail or wrongly change the figure. Separately, when a term's resource gets a new root, the edit part follows the wrong term: it moves its adapter to an unresolved proxy and ignores real replacements. The toggles should respond only to check-state changes, and the edit part should follow the resolved term.

Right now `activate()` registers three anonymous `IPropertyChangeListener`s on `showDetailsAction`, `showDefinitionAction` and `showStatusAction` and keeps no reference to them. Nothing ever removes them, and these actions probably outlive a single edit part, so every deactivated part stays reachable and keeps updating its old `glossaryTermFigure`. Each listener also reacts to every property event and casts `event.getNewValue()` to `Boolean`. JFace actions fire events for text, tooltip, enabled state and other properties, so a non-checked event either throws a cast error or feeds an unrelated value into `showDefinition`/`showStatus`. The details listener skips nulls, but that does not cover non-Boolean values.

I'll keep the anonymous classes and save each one in a field when it is registered. An override of `deactivate()` then removes all three before calling `super.deactivate()`. Each listener body also gets a guard of `IAction.CHECKED.equals(event.getProperty())` so that it only acts on toggles. I'd rather filter inside the listener than unsubscribe and resubscribe around other updates. The existing null handling in the details listener stays as it is. Reassigning the fields on every `activate()` is fine because deactivation always comes first. I still need to check whether `removePropertyChangeListener(null)` is harmless if `deactivate()` can ever run without a matching `activate()`.

The second problem is in the resource-root handling. The code moves the adapter (removed from the old `term`, then attached to the new root) only when `aTerm.eIsProxy()` is true, and the comment describes exactly that. That is backwards. A proxy is an unresolved placeholder and should not become the observed term, while a real, resolved replacement is the one the edit part must follow. I'll negate the condition and rewrite the comment so that it describes the corrected behaviour. The surrounding `aTerm != null && aTerm != term` check stays. I still need to check how the later code handles the proxy case, since the cached term gets replaced there with no adapter change.

Tests should pin down several things. After `deactivate()`, toggling any of the three actions leaves the figure untouched. Changing an action's text or enabled state while the part is active throws nothing and does not change visibility. Changing the checked state still shows and hides details, definition and status. For the resource root, swapping in a resolved term moves the adapter from the old term to the new one, and a proxy root does not receive the adapter.